Image URLs in the image grid, its tap-to-view-full-screen handler and the shop detail screen each hardcode the same server host prefix. Changing servers means hunting down every copy, and the copies can drift apart. The host should be defined once and shared by every place that builds an image URL. These screens should also run on the maintained adapter and image-loading libraries.

Right now ImageItemListener builds the viewer's URL by gluing a literal host string onto the Banner path from fragment.imageList. It opens ActivityShowImage through a direct class reference and implements ItemTypeAdapter.OnItemClickListener from the thirdparty package. ImageListAdapter carries the same literal, and its comment even warns that the two must change together. ActivityShopDetail has the same host again, with a trailing slash. I'll point all of them at a single ConfigKeys.imageHost. ActivityShopDetail keeps its explicit "/" separator, so the value should probably carry no trailing slash. That needs a check against how the Banner paths start.

Since the adapter moves to zhy's CommonAdapter, the listener has to implement MultiItemTypeAdapter.OnItemClickListener. The onItemClick signature stays the same. I'll start the viewer with setClassName and the fully qualified activity name, not a class import. The catch is that a renamed activity then fails at runtime, not at compile time. A test should tap a grid cell and assert that the started intent's component names ActivityShowImage and its "url" extra equals imageHost plus the tapped Banner's path.